Tapping the payment button on the main screen should first run the PIN step when the app setting asks for it, then open the payment code reader. The other main-screen actions, such as account settings and utility bills, already work this way. Today the click handler follows an older path: it prepares a transaction, may show a payment selection screen, and reads balance and settings from view-model fields and error-dialog helpers that the main screen no longer uses. The checks for a logged-out user and for an all-zero wallet should still behave as they do now.

For type 0 the click listener opens the notification list, and for any other type it starts the payment flow. Both branches first check `isLoggedIn()` and call `ErrorDialog.show` when the user is not logged in. In the payment branch, it then casts `walletBalance.d()` to `WalletBalance` and shows `error_main_wallet_total_balances_zero` when `isZero()` is true. Otherwise it either calls `showPaymentSelect()` (when `paymentSelectEnabled` is set) or calls `prepareTransaction()` and `PincodeNavigator.startTransaction`. That last call takes the app setting from `overallSetting`, falls back to the local `appSetting`, and passes the pincode launcher and a `PincodeResultHandler`.

The rest of the main activity now gets its app setting from `specificWalletLiveData` and uses `PincodeNavigator.navigate` with `pincodeResultObserver`. So the listener is the odd one out. I'll add a payment entry point on the activity that follows that same pattern and, after the PIN step, starts `QrReaderActivity.Launcher` with `TransactionType.PAYMENT`. The listener will only call it. I could rebuild the navigate call inside the listener, but keeping the payment flow in the activity, next to `openUtilityBills`, means the listener does not need to know about launchers or result observers. The payment-select branch and `prepareTransaction` go away.

The balance now comes from `getViewModel().getUser().getValue()` as a `model.Wallet`, checked with `isZeroBalance()`. The dialog calls move to `ErrorDialog.INSTANCE.showUserStatusError` and `ErrorDialogBuilder`, in both branches. The `WalletBalance` import is then unused and should go. A wallet that has not loaded yet is still null, is still not treated as zero, and still lets the payment proceed. One difference: the app setting no longer falls back to the local `appSetting`. When `specificWalletLiveData` is empty, `navigate` receives null, and how it handles that still needs a look.

Tests should cover these cases:
- A logged-out user gets the user-status error and no navigation.
- A wallet with a zero balance shows `error_main_wallet_total_balances_zero` and does not start a payment.
- A null wallet and a wallet with funds both reach the PIN step.
- After the PIN succeeds, the payment code reader opens with `TransactionType.PAYMENT`.